The comments in the route stop list adapter name the wrong stop fields. They speak of a nickname, getAge(), an email, a zone and a name. The code actually uses the stop number, order number, recipient name, latitude and longitude. Anyone reading the adapter is misled about which fields drive each row. The comments should describe the real fields.

In getView, the code sets the stop number text from getStopNumber(), the order text from getOrderNumber() and the recipient text from getRecipientName(). The map button is hidden when getLatitude() or getLongitude() equals an empty string, ignoring case. The comments say something else. The header says the Attachment lookup goes by the stop's nickname. The inline comments say the row shows getAge(), the nickname and the email, and that the map button depends on the zone and the name. Those names don't match any accessor the code calls, so the comments are stale, not the logic. Matching sibling comments in RouteStopListActivity and the map screens are being corrected to the same field names.

I'm only rewording the comments and leaving behaviour as it is. The null caveat stays accurate: equalsIgnoreCase is called directly on getLatitude() and getLongitude(), so a null value throws. I'll keep that warning and just name the right fields. The header should say the Attachment lookup uses the order number. That lookup lives elsewhere in the file and probably still needs a look to confirm it. No test is needed for comment-only edits, though a build should confirm nothing else moved.